The layout calls across the activities are full of casts that do nothing. Whole-number literals such as 350, 529 or 406 are wrapped in (int) before being passed to setAbsoluteLayout, and the pressed-drum sizes read like (int)629-60. The texture-coordinate code also casts results to float that may already be float. This clutter makes the positioning code harder to read and review, and (int)629-60 looks as if the cast covers the whole subtraction. I want these redundant casts gone everywhere they appear, with every drum, button and texture placed exactly as it is now.

In SubActivity, every setAbsoluteLayout call passes its width and height as (int) applied to an integer literal. The return button does this, and the big drum and the small drum each do it both for the idle layout and the pressed layout. Casting an int literal to int does nothing. The pressed-state calls are the misleading ones. In (int)629-60 the cast binds only to 629, so the expression is already the int 569. That matches the comment's "569 by 546", since 606-60 is 546. The small drum's 476-20 and 428-20 give the commented 456 by 408. Dropping the casts changes no value. It only removes the false hint that the cast governs the whole subtraction.

I'm keeping the subtractions as written rather than folding them to 569 or 456. Folding is a separate readability choice, and the comments already give the resulting sizes. The x and y arguments have no casts in this file and stay as they are. The touch handling stays as it is too: image swaps on down and up/cancel, the vibration pattern, and returning true.

The same cleanup applies elsewhere so the codebase is consistent. In MainActivity, the start and ad-list buttons pass (int)600 and (int)200, and those casts can go. The (int)(w - 600)/2 centring expression keeps its cast, because w may not be an int and that cast does real work. In ALGLGraphics, each texture coordinate divides by (float)(texture.getTextureWidth()) or getTextureHeight(). tex_w and tex_h are declared float there, so those divisions stay floating-point without the cast. I still need to confirm that tex_x and tex_y are float as well. They are probably the source offsets, declared the same way. If either were an int, and the texture dimension methods also return ints, removing the cast would turn the division into integer division and collapse the u/v values to 0. That would break the padding cut-off the comment describes, where 100/128 gives 0.78125. I'll check their declarations in both methods before relying on this.

No behaviour should change, so a test should pin that down. It should record the layout rectangles for the return button and both drums in their idle and pressed states, and the two main-screen buttons, and check that they are unchanged. For the graphics code, a draw with a non-power-of-two image inside a larger texture should still produce the fractional texture coordinates. A 100-wide image in a 128 texture is the obvious case, and would catch any accidental integer division.